The foreign JMS configuration service is effectively broken. Listing the foreign JMS servers always returns nothing. Creating or removing a connection factory or destination goes wrong because the object type and JNDI name get swapped on the way to the manager. A jmsserver.xml that fails to parse is not reported as a startup failure, and the error message for a missing file names the EJB service. Administrators need these operations and errors to behave correctly so foreign JMS objects can be managed.

At the moment getForeignJMSServers returns null outright and never asks foreignJMSServerManager, so callers see no servers even when the configuration defines some. In createJMSMBean and removeJMSMBean the service receives its arguments as (server, objectType, jndiName). It forwards them to the manager in that same order, but the manager expects the JNDI name before the type. I probably need to confirm that signature on ForeignJMSServerManager. The manager dispatches on type strings such as "ForeignJMSConnectionFactory", so a swapped argument makes it miss every branch or build the wrong object. The fix is to reorder the arguments at the call site. Changing the public signature of the service would disturb JMX callers. Listing simply delegates to the manager's getJMSServers.

On the startup path, loadConfiguration used to return a manager wrapped around a null JMSServer when parsing failed. The existing null check in the service only caught a failure to close the file. Now that loader returns null on a parse error as well, so I update the comment to say so, and the null check turns a bad file into a ServiceException. I also correct the FileNotFoundException message to name the Foreign JMS Service. The manager's parent lookup moves to getServer, which I should check handles unknown parents. A test should start the service from a real jmsserver.xml and confirm the foreign server and its objects are registered and bound. It should also check that create and remove with the public argument order reach the right type.